A form that allows several instances, such as BK7, a sale of property, needs a test that shows each instance keeps its own field values. Opening the form again should bring back the first instance's values, not values typed into a later instance. Nothing checks this for this form today.

The test class already drives sessions through helpers like `session`, `after` and `afterOpen`, and checks the printed output. No test here creates a second instance of a multi-instance form and then returns to the first. A matching check exists elsewhere for BPR440. I want the same guarantee for BK7, because mixing up instance values there would quietly corrupt a tax form.

The session opens BK7, sets sid1/F1 to 1000000, creates a new BK7, sets sid1/F1 to 500, then opens BK7 again. I wait on the line showing the second instance's 4100 = 500, so the test knows that instance really held 500. Then I assert that the output also holds 4100 = 1000000 from the reopened first instance. I put the output in the assertion message so a failure shows what came back. Whether `open` always picks the first instance is assumed from the form's behaviour and probably needs a look if this fails.